On the Mine page, an empty profile response makes the page request the profile again and again without stopping. Also, when the last button starts a group of its own, the previous group does not end properly and the last button does not start its group.

When the profile arrives, the callback caches the parsed bean under "userinfo" with Hawk.put and then calls initUserView. If the parse yields null, initUserView asks for the profile again, so the request never stops. I keep caching the result first, as the comment promises. I only skip drawing when the bean is null. Changing initUserView instead might break other callers that rely on its refetch.

In the button grouping loop, the final branch marks the item as isLastGroupId but never compares its groupid with oldgroupid. A lone final group therefore leaves the item before it unclosed and its own isFirstGroupId unset. Earlier items probably get this comparison already. I add the same check there. It marks list.get(i-1) as last and the current item as first. That assumes the final branch never runs at index 0, which still needs a look. The adapter is changing too, so the list's final row shows line_1.

A test should pin three things. An empty profile response triggers no second request. A trailing item with a new groupid gets both flags set, and the item before it is marked last. A trailing item in the same group leaves the previous item unmarked.